When a lock's page is opened while a pushed log or alert badge is showing, the log and alert pages reload from the server, but they should list each entry only once, with the newest first. Nothing exercises this path today: the tests cannot leave a lock page and return to it, and only the push tests can simulate an incoming push. Both steps need to be available to the lock-page tests so this case stays covered.

In this support class, `next()` builds the screen with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is discarded, so no test can later pause, stop and destroy that screen the way pressing back does. The case I need to cover is: view a lock's logs, press back, receive a push, then reopen the lock. That requires `next()` to keep the controller of the screen it showed last. A single static slot is enough, because tests move through one screen at a time. A new `back()` calls `onBackPressed()` on that activity and then runs the controller through pause, stop and destroy. The push test already has a private helper that sends the `org.androidpn.client.SHOW_NOTIFICATION` broadcast and idles the main looper. I am moving it here unchanged so the lock-page tests can use it too, and the push test will import it from here.

The fault itself is probably in `LogListFragment` and `AlertListFragment`. When `mStartReloading` is set they call `reload()` without calling `search()` first, so the reload has no last id to ask from. Both need `search()` before `reload()`. The test should reopen the lock after a push and wait for `log_count` to return to 0. It should then check that the list holds exactly the earlier logs plus the new one, with the new one at the top. The alert test should likewise wait for `alert_count` to clear before it counts rows.